The shared test helpers for the doutu (meme) package only work with lists that are not in a window. Today `layout` always forces a 1080×1920 measure and layout. Tests that open the real main screen, such as the meme feed and the meme maker jobs, hold lists that are attached to an activity, so forcing a size fights the real layout. Those tests also need a quick way to get a row at a given position. The 30-second waits are too short for paging through the whole server feed. Tests should drive attached and detached lists alike and reliably reach the end of long feeds.

Right now `layout` measures the RecyclerView at exactly 1080 by 1920, lays it out at that size and then idles the main looper. That suits a bare list built in a test. The new feed tests get their list from a real `MainActivity`, though, and that list is already attached to a window and has a real parent. Calling measure and layout on it by hand gives it a size its parent did not choose. So I check `isAttachedToWindow()` first and force the phone-sized layout only when the list is detached. In both cases I let the looper run.

A plain `idle()` only runs what is due now. A RecyclerView attached to a window probably does its layout pass on a posted frame callback, so I advance the clock with `idleFor(Duration.ofMillis(20))` to let that pass run and bind the rows. Tests also keep needing one row's view to click or inspect. I add `row(list, position)`, which scrolls to the position, calls `layout`, and returns the item view of the view holder at that adapter position. If the holder is still missing after layout, this fails with a NullPointerException. That is loud enough for a test. I would rather have it fail there than carry a null into the assertions.

The feed test pages through every group until the footer shows its "no more" state. Each page is a round trip to the replacement server, delivered through rx. Thirty seconds is tight for that, so I raise both `await` and `scrollToEnd` to 90 seconds. A test should show that an attached feed list scrolls to its end and that rows fetched with `row` are bound and can be clicked.